The onboarding activity drives navigation through single-letter Flow calls such as g, o and i, which are hard to read and do not match the screens being moved to descriptive names. It should use the readable navigation calls like the rest of the onboarding and device screens, without changing behaviour.

In onActivityResult, the activity reaches the navigator with Flow.g(this). On success without a leaf id it calls o(FinishFlowKey.of(true)). On RESULT_CANCELED it reads the history through i(), adjusts a History.Builder and replaces the stack with q(..., Flow.Direction.REPLACE). Other screens are being moved to Flow.get, set and goBack. ActivateIvyScreen already uses Flow.get but still calls j(), so names are mixed across the code. I want this file to follow the same scheme, so it uses Flow.get, set and getHistory.

This is a rename only, so each call has to keep its exact meaning. I leave q, the builder calls c, e and a, and the f chain untouched. Their meaning is unclear and they need a separate look, as LockedLeafState does too. A test should check three cases: success with a leaf id still replaces the flow with the sync screen, success without one sets FinishFlowKey true, and cancel still rebuilds and replaces the history as before.